In the video detail list, if a user pulls to refresh and then loads the next page before the refresh response arrives, the refresh result is appended instead of replacing the list. This leaves duplicate or stale rows. A refresh should always replace the list, however other requests overlap it. The classify detail screen has the same problem and needs the same fix.

onRefresh sets page to 0 and refresh_commend to true, then calls getRecommend. The getRecommendData task only checks refresh_commend in onPostExecute, so it reads the activity field when the response comes back, not when the request started. If a load-more happens in between, it probably resets refresh_commend to false, and the refresh response gets appended. The flag is shared state, but each request needs its own answer.

I'll have the task copy refresh_commend into a final field when it is constructed, which happens when the request starts, and check that copy in onPostExecute. That is smaller than adding a request counter or cancelling tasks. The getRecommendData in ClassifyDetaitAct has the same race and gets the same change. The comment on onRefresh should say the flag applies to the request started there. A test should start a refresh, start a next-page load, finish the refresh response, and check that the list was cleared and not appended to. It should also check that a plain load-more still appends.